Logging calls across the app go through KLog's single-letter methods (a, b, c), which hide the log level at the call site. We want every call to use the named level methods, so readers and reviewers can see at once whether a line logs an error, info or debug.

In GiftAnimationComponent, both animator listeners (the top one and the bottom one) log in onAnimationEnd through tv.athena.klog.api.KLog.c before calling presenter.scheduleNext(0) when the presenter is non-null. From the other call sites I'm converting, the single-letter methods map to levels: a is error, b is info, c is debug. So each of these two calls becomes KLog.debug, keeping the same tag and message. The level stays debug, and only the method name changes.

I'm doing the same mapping everywhere, in Java and Kotlin alike. This covers JsApiBase, the Rx consumers, the adapters and the readers. Overloads taking a throwable, and the ones with a trailing Object[] argument, keep their extra arguments. I'm only changing method names and not wrapping calls behind a helper, because each call site should keep reading directly as KLog usage. The build compiling is the main check. I probably still need a look at whether the short names are removed or still exist as aliases.